Two crashes in Filter need fixing. Asking for the sorted possible filter values throws a ClassCastException. Reading the default value from a JSON string can throw a NullPointerException when that JSON object has no keys. Both should return normally: a sorted array, and no default taken from an empty object.

The possible-values method sorts `pfvl` and then casts the result of a plain `toArray()` to `PossibleFilterValue[]`. `toArray()` with no arguments returns an `Object[]`, so the cast fails at runtime every time. I'll use the typed `toArray(new PossibleFilterValue[0])` so the list itself allocates an array of the right type. A manual copy loop would work too, but the typed overload is the standard idiom. An empty list yields an empty typed array, which is fine.

In the default-value parsing, `new JSONObject(defValueStr)` can succeed on something like "{}". In that case `names()` returns null, not an empty array, and `.length()` throws. The existing catch only handles JSONException, so the NPE escapes. I'll check `names() != null` before the length test, so an empty object falls through like a zero-length one. Tests should check that a non-empty list gives a sorted `PossibleFilterValue[]` and that a "{}" default gives no value and does not throw.